The transfer curve helpers are named primaryCurve and secondaryCurve, along with their inverses. Readers have to check the class comment to learn that these are hybrid log-gamma and the perceptual quantizer. The names should state which standard curve each one computes, so callers and the switch in TransferFunction read clearly on their own.

Today TransferFunction's switch sends kinds 0 and 1 to TransferFunctions.primaryCurve and secondaryCurve, and kinds 4 and 5 to their inverses. Only the TransferFunctions class comment connects "primary" to hybrid log-gamma and "secondary" to the perceptual quantizer. The formulas fit that reading: one is a power law up to x*b ≤ 1 with an exponential tail, and the other is the rational power form. I am renaming the four methods to hybridLogGamma, perceptualQuantizer and their Inverse versions. The class comment then names the curves directly instead of explaining an indirection. I could keep the old names and add comments at each call site, but that keeps the vague names at the point of use, so a rename is cleaner.

The bodies and the kind numbering stay as they are, so behaviour does not change. What else needs updating is any other caller of the old names, which I still need to search for. A test should confirm that each of kinds 0, 1, 4 and 5 still gives the same values as before for the same params and inputs, including inputs on both sides of the x*b ≤ 1 branch. I am also tidying the sampler continuations in the same sweep by renaming their source field to node.